In the SQ quadro, the tax-period field (MMAAAA) only has its length checked. A six-character value that is not all digits gets past that check and then breaks parsing the year. Such values should be reported as incoherent data (code 1050), just like wrong-length values.

Right now, when the period field exists, the code takes S(codice), trims it and checks only that it is six characters long. If it is, it parses characters 2–6 as the year and flags code 1050 when the year falls outside 2013–2015. A value like "12AB15" passes the length check, and Integer.parseInt then fails on "AB15". There is also a second bug: the parse trims the field code instead of the value, doing S(codice.trim()). So a value with surrounding spaces passes the trimmed length check, but the substring is taken from the untrimmed string and can pick up the wrong characters.

I'll make the validation require exactly six digits after trimming. Non-numeric input then goes through the existing DIA 1050 report instead of throwing. I'll also move the trim onto the value before the substring. The month part is still not range-checked, which is beyond this fix. Tests should cover alphabetic content, padded valid values, and the 2013/2015 boundaries.